In the calendar interview list, the highlighted row loses its highlight when it scrolls off screen and is bound again. A later tap may then fail to clear the right row. The highlight should stay on the tapped interview however the list is scrolled.

Right now onBindViewHolder picks the background from holder.itemView.isSelected(). Tap highlighting is tracked separately in setbackgroundColor through oldPosition and oldLinearLayout. Recycled views don't keep a selected state that matches the tapped row. So a row re-bound after scrolling gets the tusi background even when it is the highlighted one. Meanwhile oldLinearLayout can still point at a view that now shows a different position. A later tap then resets the wrong view's background.

I'll make the bind decision use the same source of truth as the tap logic by comparing position with oldPosition. When they match, I'll also point oldLinearLayout at this holder's LinearLayout_main so the next tap clears the view actually on screen. I'm not patching isSelected on every tap, because that would still rely on view state that recycling reuses. Other rows get the tusi background, as before. I probably need to check what oldPosition holds at the start so that no row is highlighted by mistake. A test should scroll the highlighted row away and back, then tap another row, and check that only the new one stays highlighted.